A player join in WpcJoinPlayerSequence can fail silently. If the player disconnects after the connection succeeds but before the join completes, nothing is reported to the listener. Also, the sequence's listeners stay attached to the device after it finishes or fails. Callers should get a join-failed notification in that window, and the device should be left with no listeners from a finished sequence.

Right now the constructor attaches a PlayerDisconnectListener and a PlayerGattListener to playerDevice. releaseListeners only removes the disconnect listener, and I can't remove the GATT listener because no reference to it is kept. It stays on the device and can keep reacting to callbacks after the sequence is done. In the general disconnect branch, onPlayerLeft fires only when joined is true. A disconnect after connected but before joined reaches nobody, so the caller waits forever. The connect-failure path calls onJoinFailed but never releases anything.

I'll keep the GATT listener in a field and remove it in releaseListeners next to the disconnect listener. In the disconnect handler, the connected-but-not-joined case will report onJoinFailed and release. Before any connect succeeds, nothing is reported; the connect callback covers that, and I leave the special-cased branch above alone. The failed-connect path will also release after onJoinFailed. I should check whether the remove methods tolerate being called twice, because releaseListeners might run more than once. Tests should cover three cases. A disconnect between connect and join yields exactly one onJoinFailed. A failed connect yields one onJoinFailed. After any terminal outcome, neither listener is still on the device.